The field names in Rect do not match what the fields hold. The value called top is paired with left to compute the horizontal center, and the value called right is paired with bottom for the vertical center. Anyone reading or using these public fields gets the axes backwards. The names should match their meaning, and behavior, constructor argument order and the stream format must stay exactly as they are.

Today the constructor and set store the second argument in top and the third in right. centerX then averages left and top, and centerY averages right and bottom. So the field named top is really the right edge and the field named right is really the top edge. The arithmetic is consistent with that reading, so the cause is only the labels. I want to swap the names, not the logic: the second slot becomes right and the third becomes top everywhere, including the comments in centerY and readFrom. Reordering the constructor parameters instead would change every call site's meaning and risk silent bugs. Renaming keeps each slot in its current position.

The stream order also keeps its slots: the second constructor value is still written first, then bottom, left, and the third value last. Only the comment now names them right, bottom, left, top, so existing data reads back identically. I leave the unusual wrap in centerY and the ignored byte in set alone; that needs separate thought. Because the fields are public, every other place that reads rect.top or rect.right has to be swapped as well, and I still need to check each one. A test should confirm that the bytes writeTo produces for a given constructor call are unchanged, that a readFrom round trip restores all four values, and that centerX and centerY return the same results as before.